The ROI types report their statistics as the roi package's own StatsHolder, while the volume side already has an Analysis result type. Timeseries plots and CSV export need to read one common statistics type from any ROI and to ask for labels and bounds in a uniform way. The ROI manager's volume-color ROI has to fit that common contract like the point and line ROIs do.

Right now ROIManagerROI returns a StatsHolder from both getStats() and getStats(int timepoint), delegating to roiManager.getStats(color, ib, timepoint), and it has only the no-argument getLabel() and getROIBounds(). The ROI contract is moving to return edu.garsalio.ric.volume.Analysis, and callers such as TimeseriesDialog and Timeseries now call getLabel(false) and getROIBounds(false) and read getMinValue, getMaxValue and getStandardDev. So this class has to change its return types and gain the overloads, or it stops satisfying the interface.

For the overloads I simply delegate: getLabel(boolean isVerbose) returns getLabel(), and getROIBounds(boolean is3D) returns getROIBounds(), which keeps building the single-bit mask (byte)(1 << color). POI and LOIShape do the same, so the behavior stays consistent. The return type only changes if roiManager.getStats probably already returns an Analysis; I still need to confirm that in the manager. A test should check that stats for timepoint 0 equal those from getStats() and that both overloads give the same results as the no-argument forms.